The order screens call null checks and equality tests through an opaque helper, y2.i_2, with one-letter methods (f, a, e). A reader cannot tell from the call site whether a line is a parameter null check or a structural equality test, and the cancellation-message logic and status branches are especially hard to follow. The same helper appears in other shared UI and utility code. I want these calls to use the standard, self-describing Kotlin runtime checks instead, with identical behaviour, so the screen logic reads clearly and stays consistent across the codebase.

Right now this file leans on y2.i_2 in two ways. y2.i_2.f(value, "name") sits at the top of OrderContent and OrderScreen, guarding onCancel and onFinished. y2.i_2.a(x, y) does the equality tests. Those include the status dispatch in OrderContent ("created", "completed"), the status badge branches ("arrived", "in_progress"), and the cancelledBy and cancelReason checks that pick the cancellation message and decide showReason. It also appears in every "composer.O_3 || !y2.i_2.a(composer.L(), hash)" guard before A.k_2.r. From the call sites, f behaves like a parameter null check that names the parameter, and a behaves like a null-tolerant equals. The names give none of that away.

The fix is to name the intent, and the Kotlin runtime already has the right names. Intrinsics.checkNotNullParameter matches the f calls, and Intrinsics.areEqual matches the a calls. Other shared files get the same treatment, including AppUtils, UiHelpers and RideLabelMapper, where y2.i_2.e becomes Intrinsics.checkNotNullExpressionValue. So the project already treats y2.i_2 and these three Intrinsics methods as interchangeable. I am not giving y2.i_2 better method names, because anyone reading Kotlin-style Java already knows the Intrinsics ones. I am also not switching to Objects.equals or String.equals. areEqual keeps the null-safe semantics in one call the reader recognises, and it keeps this file in line with its neighbours. One spot already calls cancelReason.equals directly after a null check. That is fine as it stands, and I leave it alone.

The one semantic point to get right is null handling. order.getStatus() and order.getCancelledBy() may be null, and a missing cancelledBy must still fall through the chain. In that case the first three comparisons are false, so the message depends on fee > 0L as before. Likewise composer.L() may return something that is not the hash. areEqual is false in exactly the cases the old helper was, so the composition-hash guard still calls A.k_2.r under the same conditions. The showReason expression keeps its shape: reason present, cancelledBy not "passenger", and not the system-plus-"no_drivers_available" case.

Mechanically, I add the kotlin.jvm.internal.Intrinsics import beside java.util.List. Then I replace every y2.i_2.f and y2.i_2.a call in the file, leaving arguments and message strings untouched. Callers of OrderContent and OrderScreen see no change in signatures. I should confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given kotlinx.coroutines is imported elsewhere. I also want to grep for any remaining y2.i_2 uses in the order screens, so the file isn't left half-converted.

Whether y2.i_2 itself can be deleted afterwards is a separate question. Other unshown files may still use it, so I don't remove it here.

For tests, I want to pin down the behaviour the readability change must not move. That means OrderContent routing for "created", "completed" and other statuses. It also means the cancellation message for system with "no_drivers_available", for driver, for system with another reason, and for passenger with a positive fee and with a zero fee, plus a null cancelledBy. Then showReason: a driver with reason "x" shows it, and a passenger with the same reason does not. Finally, passing null for onCancel or onFinished should still fail fast with the parameter name.